When an assigned protocol is synced from the server, the app has no way to look up a stage's stimulus by the global stimulus it was created from. It can only look one up by the stimulus's own uuid. Syncing needs this lookup to match and update existing stimuli instead of duplicating them or losing track of them.

StimulusDao currently offers findByStageIdAndUuid, which matches on protocol_stimuli.uuid. The syncer, however, knows a stimulus through its global stimulus uuid. The table has a global_uuid column, and the abstract DAO is gaining a matching suspend query. So the generated implementation, StimulusDao_Impl, needs an override of findByStageIdAndGlobalUuid. It should copy the existing pattern: acquire a RoomSQLiteQuery with the same SQL (stage_id = ? AND global_uuid = ? LIMIT 1, two arguments), bind stageId as a long and globalUuid as a string, and hand off to __queryStimuli with the same true flag the single-result queries use. That returns a nullable Stimulus, not a list.

The data source then exposes it as findByStageIdAndGlobalUuid and the repository as getStimulus, and the use case GetStimulusByStageAndGlobalUuid calls it. A test should pin three things. It returns the stimulus of the given stage whose global_uuid matches. It returns null when no stimulus in that stage has that global uuid. It does not return a matching stimulus from another stage.